The DI wiring for SetupCommodityViewFragment refers to its injector interface from a separate, older package and uses parent types with unclear names. It should build against one consistent subcomponent package and the standard dagger-android injector types, so onboarding injection compiles and reads clearly.

SetupCommodityViewSubcomponentFactory implements SetupCommodityViewFragmentSubcomponentBuilder from the di.subcomponent package. Its create method returns SetupCommodityViewFragmentSubcomponent, which it imports from di.module.builder. SetupCommodityViewInjector implements that same type. I am moving the per-fragment injector interface into di.subcomponent as SetupCommodityViewFragmentSubcomponentFactory, extending AndroidInjector<SetupCommodityViewFragment>. The builder interface will extend AndroidInjector.Factory<SetupCommodityViewFragment> instead of the unclear dagger.android.b.

That means this factory's import and the return type of create must follow. Narrowing the return of AndroidInjector.Factory.create to the fragment-specific injector is a legal covariant override, so I keep it rather than returning the bare AndroidInjector. The naming is admittedly inverted: "Factory" names the injector and "Builder" names the factory. I leave that alone here to keep the move mechanical.

The body stays the same. Preconditions.checkNotNull still rejects a null fragment before any injector is built. The method then constructs SetupCommodityViewInjector from subcomponent and the fragment.

SetupCommodityViewInjector has to switch to the new interface as well. The sibling providers and factories for the other dialogs and activities need the same package change, since they would otherwise still point at di.module.builder and di.modules.builders.

A test should pin down three things. A null fragment must throw NullPointerException. A real fragment must yield an injector whose inject sets the billing interactor. That injector must also bind the presenter factory.